The splash, login and drawer tests each need a user who is already logged in: an account that exists on the stub server and whose login is stored on the device, and sometimes one with a saved gender profile. Today no test helper sets that up. Each test would have to rebuild it by hand, so the setup drifts and gets repeated. One shared way to get such a user is wanted.

The App test helper already hands out unique addresses through newMail and sends pages straight to the stub through post, but nothing leaves the device in the state a real login does. I want a single call that takes a Context and a sexe. It registers a new mail account through inscriptionUtilisateurMail.php, sending the SHA1 of the password the way the app does, and keeps the token the stub returns. It then saves the User under PREF_USER. When sexe is above 0, it also posts updateCaracteristique.php and saves a Profile under PREF_PROFIL, so the server and the device agree. I register through the stub rather than by driving LoginActivity because the splash and drawer tests only need the stored result, not the screen.

The helper returns the User so tests can compare tokens or type the mail back in. The password is always "secret", and LoginTest relies on that. With sexe 0 no profile is saved at all, which the splash test uses to check that ShowProfile is sent. The tests should pin down both routes: a new profile to complete and going straight home.